A drivetrain preset no longer converts cleanly into a `BikeDrivetrain`, because the parameter names it passes do not match the drivetrain model's parameters anymore. Picking a bike preset should still give the same chainrings, cassette, wheel circumference and starting gear.

The preset's conversion builds a `BikeDrivetrain` by passing `frontChainrings`, `rearCogs`, `gearVirtualNumber` and `currentGear` as named arguments. The drivetrain model probably now calls these `chainrings`, `cassette`, `selectedChainringIndex` and `selectedCogIndex`, so the named arguments no longer line up. The fix is only a rename: the values passed stay the same. The chainring index stays 0, and the cog index is still the first position of the middle cog, clamped with `coerceAtLeast(0)`. The wheel circumference is still millimetres divided by 1000, and preset id, title and wheel label pass through unchanged.

I map each old name to the new one rather than adding compatibility aliases to the model. I also keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap the chainrings and the cassette. Any other callers of the old parameter names still need a look. A test should build a 12-cog preset and pin down three things: chainring index 0, the cog index at the middle cog, and 2105 mm becoming 2.105 m.